Many Robolectric tests each carry the same copied block: a list of activity controllers, a helper that sets a screen up and records it, and an @After method that pauses, stops and destroys every recorded screen. That is needed because a screen left open keeps working in later tests. The copies should become one shared piece of test support that every such test uses, so the cleanup is written and fixed in one place.

In PtrClassicFrameLayoutTest, as in PermissionHelperTest, ShareManagerTest, DatePickerDialogZTETest and others, each class keeps a List of ActivityController, a private generic show() that adds the controller and returns controller.setup().get(), and a closeScreens() @After that walks the list calling pause().stop().destroy(). The block is the same every time, down to the comment about a screen left open going on working in the tests after it. I want one JUnit rule, OpenScreens in com.talletia.test, exposing open(controller). Each test then declares it as a public final @Rule field. A rule fits better than a shared base class: these tests already use @RunWith(RobolectricTestRunner.class), some have their own @Before, and a rule composes with both without forcing an inheritance chain. The teardown should run after the test body whether it passes or fails, as @After does now.

Each class drops its list, helper and @After, swaps show(...) for screens.open(...), and imports Rule and OpenScreens in place of After and ActivityController. ArrayList and List imports go only where nothing else uses them. This file, for instance, still imports them, and DeviceSelectedActivityTest keeps them. The rule itself must live somewhere all these test modules can reach, and that setup still needs a look. Existing tests are the check: they should pass unchanged, and a screen opened in one test must be destroyed before the next.